The shared background layout that many screens include has been renamed, so its binding class is now ScreenBackgroundBinding and no longer BackgroundViewBinding. The content fragment's view binding still refers to the old class, so the module will not compile. It needs to use the renamed binding for its included background, the same as the other screens that include it.

FragmentContentBinding holds the included background as a public backgroundView field typed as BackgroundViewBinding. The private constructor takes that type as well. In bind(), after the R.id.background_view child is found, it calls BackgroundViewBinding.bind on that child. The background layout's binding class is renamed, so all three uses now point at a type that no longer resolves. The login, program detail, news detail, global search and tag search bindings are being moved over in the same sweep. I am keeping to a plain type swap. The field name stays backgroundView, the id lookup stays R.id.background_view, and the null check with break missingId is unchanged, so callers that read binding.backgroundView keep compiling.

The comments that name the nested binding should also say ScreenBackgroundBinding so they stay accurate. Some sibling files also move from R.ViewIds to R.id, or from CommonLayoutsBinding to CommonViewsBinding. This file already uses R.id.background_view, and the only other include named around this edit, the sticky header, stays typed as ControlAboutStickyHeaderBinding, so this edit only swaps the type. Callers in this file's fragment that pass binding.backgroundView to a helper still need a look, in case that helper expects the old type. A test should inflate the content fragment layout, call bind, and check that backgroundView is a ScreenBackgroundBinding whose root is the background_view child.